The click listeners in app.click check permissions by spelling out raw strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile and then fail quietly at runtime. The permission names should come from the platform's own definitions, with no change in behaviour.

In NavigationClickListener, case 0 treats the owner as a StartActivity. It opens MainActivity only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for both write-external-storage and camera. Each of those names is a hand-typed string literal. I want both checks to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which means importing android.Manifest. These constants hold the same strings, so the two-permission gate, the intent and its flags do not change. The benefit is that the compiler and IDE can now catch a misspelled permission name.

The sibling listeners need the same cleanup. ToggleClickListener, CameraClickListener and ModeClickListener use literal permission names too, and ModeClickListener also uses the Wi-Fi settings action string, which Settings.ACTION_WIFI_SETTINGS should replace. Those files also carry leftover Intrinsics.checkNotNullParameter calls on the target, which can go. A test should confirm that with both permissions granted the click still starts MainActivity, and with either one denied it does not.